The device service client does not build against the Apache Thrift library the project uses. It declares that it implements `TServiceClient` as if that were an interface. Its factory only offers the single-protocol `getClient`. Every call sends and receives through short, unclear methods such as `z()`, `a().b()`, `o()`, `p()` and `TApplicationException.b(...)`, which the Thrift API probably does not provide. I want the client to compile and work against the standard Thrift client and protocol API, with unchanged behaviour on the wire, so the discovery calls keep working as before.

Each method in `DeviceServiceClient` follows the same pattern. It raises `seqId` and writes a call message (type 1) with `writeMessageBegin`. It writes the args struct, then ends the message and flushes through `outputProtocol.z()` and `outputProtocol.a().b()`. It reads the reply header with `inputProtocol.o()`. On message type 3 it reads a `TApplicationException` via `TApplicationException.b(...)`, finishes the message with `p()` and throws. It rejects a mismatched seqid with code 4 before reading the body. Otherwise it reads the result struct and finishes with `p()`. `writeMessageBegin` already has its real name, but the rest do not, and these single-letter names are unclear. The Thrift version we build against probably exposes them only as `writeMessageEnd`, `getTransport().flush()`, `readMessageBegin`, `readMessageEnd` and `TApplicationException.read`.

The class header has the same problem. `TServiceClient` in Thrift is an abstract class with a constructor that takes the input and output protocols. So the client has to extend it and call `super(iprot, oprot)`. `TServiceClientFactory` also declares a two-protocol `getClient(iprot, oprot)`, so the nested `Factory` needs that overload next to the one-protocol version, which passes `prot` for both sides. I will keep the class's own `inputProtocol` and `outputProtocol` fields and its own `seqId`. The superclass probably keeps copies of the protocols too. Routing every call through the inherited send/receive helpers would be a larger rewrite, and it would risk changing the exception codes this class raises itself.

I prefer a mechanical rename over adding adapter methods named `z`, `o` and `p` somewhere. Such adapters would keep the unclear names alive and still leave the class unable to compile against the abstract base. The replacement must preserve ordering exactly. In the exception branch, the exception is read before `readMessageEnd`, and only then thrown. On success, `readMessageEnd` follows the result read. The seqid check stays ahead of the result read, so a stray reply raises code 4 before its body is read. Methods with a return value keep their rule from the comment: a reply without a success field raises code 5 instead of returning null. The void methods (`registerUserListener`, `deregisterUserListener`, `remoteServicesFound`, `remoteServicesLost`) still read and discard their result. The `sneakyThrow` wrapping stays as it is.

This cannot be done in one file. `CallbackMessages`, `ServiceFilterProcessor` and `DiscoveryProcessor` use the same kind of unclear calls. They also use unclear names for types and fields: `d_2`, `m`, `i` and `g_2` stand where `TField`, `TStruct`, `TProtocol` and `TMap` belong, and `msg.a` and `msg.c` where `msg.name` and `msg.seqid` belong. All of these need the same treatment in the same step, or the build stays broken. I still need to check the remaining args and result structs for similar leftovers.

One subtle point is the name of the sequence field on `TMessage`. This client already compares `msg.seqid` and `msg.type`, while the processors use `msg.c`. Standardising on the real field names removes that inconsistency.

For tests, I would pair this client with `DiscoveryProcessor` over an in-memory transport. The test should check that a value-returning call such as `getFullDeviceInfo` comes back intact and that a void call completes. It should also cover three failure paths. A type-3 reply must surface as a `TApplicationException` with its code. A reply carrying the wrong seqid must raise code 4. A reply with no success field must raise code 5 rather than return null. Both factory overloads should produce working clients.